The swipe-to-delete row wrapper (swipeToDismissItem) declares its content as an ordinary composable lambda taking a RowScope. Callers hand it content built as a composable lambda object that also expects the composer and a flags argument. The row content should render correctly when passed that way.

Right now swipeToDismissItem takes `content: @Composable RowScope.() -> Unit`. It starts a "SwipeToDeleteBox" node on the current composer (cast to w0.o_2), applies the modifier, and invokes content with only RowScopeInstance before ending the node. The callers, such as the SwipeDeleteLambda variants, build their row content through E0.e_2.c around HistoryItemContent. That object is probably a three-argument function taking the scope, the composer and a changed-flags int. With only the scope passed, the signature doesn't match what those callers actually hand over.

I'll change the parameter to an explicit `(Any?, Composer, Int) -> Any?` and call it with RowScopeInstance, the same composer, and 0 for the flags. Passing 0 means no parameters are known to have changed, so the content recomposes on every pass rather than skipping. That is the conservative choice here. I'll keep the node start and end around the call so the content still ends up inside SwipeToDeleteBox. Every call site of swipeToDismissItem still needs a look to confirm it passes a lambda of this shape. A test should check that the row content is emitted under the SwipeToDeleteBox node, receives the row scope and composer, and that onDelete isn't invoked just by rendering.